When I open the work editor from the calendar, either by editing an existing work or creating a new one, the plugin page does not pick up the media server address. The URL it loads has a malformed query parameter. The editor should receive mediaServerAddress correctly so that media loads against the right server.

In CalendarActivityNew, two click handlers build the editor URL. One is for an existing bean.workId and the other uses an empty workId for a new work. Both join ConnectionManager.SERVER_HOST, the plugin path, workId, type=edit, STOKEN from CommuConst.token, and then "&=mediaServerAddress=" plus the host. That stray "=" right after the ampersand turns the last pair into an empty key whose value starts with "mediaServerAddress=...". So the page probably sees no mediaServerAddress parameter at all. The fix is to drop the extra "=" so the segment reads "&mediaServerAddress=".

The bad string is duplicated in both handlers, so both need the same correction. I'm keeping this a minimal literal fix and not pulling out a shared URL builder. Other places that build plugin URLs may carry the same typo and still need a look. The host value is not URL-encoded, which I'm leaving as it is. A test should assert that the built URL parses into the keys workId, type, STOKEN and mediaServerAddress, with mediaServerAddress equal to SERVER_HOST, and that this holds for both the empty and non-empty workId paths.